The photo post screen, SolroRiaCreateActivity, is still not registered with the app's dependency injection. Its import, its injector field on MainComponent, and its entries in the activity injector maps all sit commented out behind "pending" notes. Any attempt to open the screen for creating a new photo post will find no injector for that activity class, so the screen cannot be set up. I want SolroRiaCreateActivity wired in the same way as its siblings SolroRiaActivity and SolroRiaDetailActivity, so users can reach the create-post screen and it receives its dependencies like every other screen.

Today MainComponent sets up one public injector field per activity and puts each activity class into activityMapBuilder against that field. For SolroRiaCreateActivity the import, the solroRiaCreateActivityInjector field, and the map put are all commented out with a "pending: SolroRiaCreateActivity" prefix. The map therefore has no key for that class, and a lookup at injection time will probably fail or return nothing when the activity starts. The sibling activities SolroRiaActivity and SolroRiaDetailActivity are registered right next to it, so the gap is easy to see.

The fix is to turn those three commented lines into live code. For that to compile, there has to be a provider type for the field to hold. I add SolroRiaCreateProvider, which implements Provider<Object>, holds the MainComponent, and returns a new SolroRiaCreateFactory built from mainComponent.self. This matches how the other fields are constructed with self. The factory class also needs to exist with a constructor that takes that argument, and that still needs a check. I could leave the field out and build the factory inline in the map. But every other entry goes through a field on MainComponent, and the other components read component.solroRiaCreateActivityInjector, so the field has to be public.

The same "pending" comment appears in every component that copies the full activity map: ActivityComponent, HelpComponent, IncheonAirportInjector, CommunityActivityMembersInjector, DetailViewActivityComponent, and MyPageSubcomponent's fragmentMapBuilder. Each one needs its import and its put uncommented. If any of them is missed, injection through that component stays broken. I should also search for any leftover "pending: SolroRiaCreateActivity" lines. A test should check that the map built by MainComponent contains SolroRiaCreateActivity.class mapped to solroRiaCreateActivityInjector. It should also check that calling get() on that provider returns a factory without throwing.